Several Robolectric test classes (BannerTest, BannerRefreshTest, BannerAdsTest, XMediatorAdsTest, WaterfallRulesTest, EventReportingTest) each repeat the same block to initialize the SDK and wait for success. These copies have already drifted in small ways. Tests should share a single way of initializing XMediator and asserting that init succeeded, so changes to setup happen in one place.

Today BannerTest's setUp declares a nullable InitResult, calls XMediator.initialize(activity, "app-key", onInit = { result = it }), polls with waitFor until the result is non-null, and asserts it is InitResult.Success. BannerRefreshTest, BannerAdsTest, WaterfallRulesTest and EventReportingTest do exactly the same thing. XMediatorAdsTest is slightly different: it passes the "init" label to waitFor and uses result.toString() as the message. The duplication itself is the problem. If the app key, the wait or the assertion changes, it has to be edited in six places, and the small differences show how easily the copies drift apart.

I'll add a top-level helper next to waitFor in com.xmediator.testing. It takes the Activity and uses the labelled waitFor("init"), so a timeout says what it was waiting for. I'm choosing a plain function over a base test class or a JUnit rule because these classes each run in their own sandbox with their own server setup, and a function fits into each setUp without changing their structure. BannerRefreshTest passes controller.get(). Each caller then drops its InitResult import, and drops the assertTrue and XMediator imports where nothing else uses them; EventReportingTest keeps XMediator. Nothing new needs testing: the existing suites exercising init through the helper are the check.